BrRegistrationPhotoField no longer compiles. RegistrationImageField's constructor parameters now use different names, and every subclass has to pass its arguments under those names. The Brazilian vehicle registration photo field needs updating so it builds again and keeps the same required, gallery-allowed photo behaviour.

BrRegistrationPhotoField extends RegistrationImageField and passes named arguments: param, title, subtitle, photoType, isGalleryAllowed and required. Across the codebase the base class's parameters are now registrationParam, hint, photo and isRequired, alongside title and isGalleryAllowed. The other photo fields, such as IdCardFrontPhotoField, LegalCertificatePhotoField and BankAccountStatementFrontPhotoField, are moving to these names. Validation code is switching from required to isRequired as well. Named arguments here stop matching the base constructor, so this subclass fails to compile.

The fix is to rename the arguments only. Every value stays as it is: RegistrationParam.BR_REGISTRATION_PHOTO, the title, confirmationHint and isGalleryAllowed from BrazilRequisites.vehicleRegistration(), Photo.Type.VEHICLE_REGISTRATION, and true for the required flag. I keep named arguments rather than switching to positional ones as some siblings do. That avoids depending on parameter order, since it is probably where the displayStyle default sits. The compiler is the main check. A small test could assert that this field's photo type is VEHICLE_REGISTRATION and that it is required.